The fix-network screen no longer builds against the helpers it depends on. Its calls to the toolbar setup, the reachability checks, the host list, the repository swap and the failure dialog all use signatures and names that the shared code no longer offers. The dialog builder call even uses an unclear one-letter method. I want this screen to compile again and keep working exactly as it does now: check the network, pick the first reachable host, fall back to SNI when appropriate, and offer a retry dialog with an open-link button. Users rely on this screen when they cannot connect.

Today the activity inflates the toolbar layout and passes both itself and the toolbar to setupToolbar. It probes a check URL and then each candidate host with a single ReachabilityChecker.isReachable, and reads the candidates from a Hosts.blankHosts property. If no host answers, it consults isNetworkAvailable before saving the SNI preference. When a host works, it stores it and calls setAppRepository with ApiSupport.getAppRepository. On failure it calls activity.showMessageDialog with a lambda that uses this as the builder. In buildRetryDialog the open-link button goes through builder.k, a name whose meaning is unclear.

The shared helpers have moved on, so none of these calls line up. The reachability checker now has separate checks for a URL, a host and a favicon. The host list is reached through a getter. ReaderAppKt exposes appRepository as a property, which ApiSupport.createApiService fills. The dialog helper's onBuilder takes the AlertDialog.Builder as a parameter, not as a receiver. Inside that lambda, this would not have been the builder at all. So I name the parameter and pass it to buildRetryDialog. I call the top-level showMessageDialog(activity, …) directly. There is also an Activity extension form, but the explicit call makes it obvious which activity is meant. Replacing builder.k with setPositiveButton says what the button is.

Rather than add compatibility shims, I am adapting each call site to the current API. The checks need to stay the same. The URL probe still runs first and returns early with networkCheckFailed. The loop still breaks on the first reachable candidate. The null-host branch still separates the SNI fallback from plain failure. The retry dialog is still shown only when alert is set and the lifecycle is at least STARTED. One thing to confirm is that isFaviconReachable asks the same question isNetworkAvailable did in this branch. Otherwise the SNI preference could be saved in different situations than before. Other screens in this batch are being fixed the same way, so the toolbar helper's one-argument form needs a look to make sure it still binds the title as before.

A test should pin down three things. With the first reachable candidate, HostSettings receives that host and the app's repository is replaced. With no reachable host, the SNI preference is saved only when the fallback probe succeeds. On failure, the dialog shows the networkFixFailed message and an open-link positive button.